The editing screen's video-prepare listener is still tied to the old player library's event interface and state-changed event type. The rest of the app's player listeners are moving to the Kaltura PlayKit player, so this one no longer fits. It should take PlayKit state-change events and react as before. It marks the player as set up, shows the play/pause control, sets the seek bar range and starts playback, using the activity's current view and field names.

Today VideoPrepareListener implements AppendableSource.PlayerEventListener. In onEvent it casts the incoming AppendableSource to StateChangedEvent and branches on event.state.ordinal(). Ordinal 0 logs the state, sets isPlayerSetup to true and shows viewBinding.backButton. Ordinal 1 clears isPlayerSetup. Ordinal 2 clears it, sets videoSeekBar's max to the duration cast to int, calls player.play() and stores the duration in MyApplication.startTime. The sibling listeners are all moving to PKEvent.Listener, most with PlayerEvent.StateChanged, and EditingMainActivity is renaming its fields, so this class has to follow or it will stop compiling and stop receiving events.

I will switch the interface to PKEvent.Listener and take a PKEvent in onEvent. I will cast it to PlayerEvent.StateChanged and read newState. The ordinal branching stays as it is. PlayerStateListener switches on names, but changing this file to that form is a separate decision. The ordinal comment still holds, and it matters more now. The ordinals refer to PlayKit's PlayerState declaration order, which probably does not line up with the old enum. I need to check which states fall at 0, 1 and 2, because this is where behaviour can quietly change. Ordinals above 2 still do nothing.

The UI references move to binding.ivPlayPause and sbVideo, matching the other listeners. player.play() and getDuration() remain, and the long-to-int narrowing and the MyApplication.startTime assignment are unchanged. A test should send StateChanged events for each state and check isPlayerSetup, the visibility of ivPlayPause, the max value of sbVideo and that play is called. A non-StateChanged event would throw ClassCastException, as it does today.